Several comments in the private-fund statistics report fragments still use old field names such as mTvQueryDate, isNext, pageNo, latestPage, mDataList and PAGE_SIZE. The fields they refer to are now called queryDateView, hasMoreData, currentPage, nextPage, dataList and pageSize. A reader who follows a comment ends up looking for identifiers that no longer exist, and the paging logic is harder to follow than it should be. The comments should name the current fields so they match the code they describe. Behaviour stays exactly as it is.

In the investdirection statistics fragment, the comments and javadoc near the paging code still refer to old names. The default-date comment mentions mTvQueryDate. The footer and onLoad comments talk about isNext and pageNo. The onResult comment mentions latestPage. The requestData javadoc says the selectedDate and pageNo parameters both shadow fields, and that count is fixed at PAGE_SIZE. The code itself already uses hasMoreData, currentPage and selectedDate. The sibling fragments use nextPage and pageSize, and this fragment probably does too. The fix is to bring the comments in line with those names.

I want to keep the meaning of each comment and change only the identifiers. In onLoad, the guard is hasMoreData, and currentPage is what gets incremented, so the comment should name those two. The requestData javadoc needs a bit more than a word swap. The selectedDate parameter still shadows a field of the same name, but pageNo no longer does. The wording should say that pageNo stands in for currentPage, not claim that both parameters shadow fields. I could rename the pageNo parameter to match instead, but that is a signature change. The task is comments only, so I leave the code alone.

The same stale names appear in the trustee statistics fragments. They mention mDataList where the list is dataList, and latestPage where the code assigns nextPage. Those comments need the same update. Other fragments may still carry old names and need a check. No runtime behaviour changes, so there is nothing new to test. A compile check that nothing outside comments was touched is enough.